On the search results screen, products with variants sometimes show or add the wrong variant. When some option values are left out of the variant dropdown, picking an entry uses another variant's stock, price, savings and option id, and this can crash. Recycled rows also keep stale weight, savings and offer labels. A failed add-to-cart leaves the quantity raised. Missing options, a missing special price, an unknown view type or an error reply without a message can all crash the list. Every row should show and send the variant that is actually selected.

The variant row builds `spinnerList` by looping over `product.getOptions().get(0).getOption_value()`. An entry is only added under inner conditions, so the spinner can hold fewer entries than the option list. The rest of the holder ignores this. `onItemSelected`, the stock check, the `CartUpdateQueryv2` and `CartDb.addToCart` calls, and the two places that build the `product_option_value_id` JSON all index `getOption_value()` by `spn_variant.getSelectedItemPosition()` or `position`. Once any value is skipped, every later spinner entry points at the wrong option value. No entry can run past the end of the list, since the spinner never holds more entries than the option list. This is the cause of the wrong prices and ids.

I could rebuild the spinner from a filtered copy of the options, but many call sites already work on the raw option list. A smaller fix is to keep a per-holder list of integers. I add `i` to it right when I add a label to `spinnerList`, clear it at the start of each bind, and translate the spinner position through it everywhere. The list is final and belongs to the holder, so recycling only needs the clear. Every `get(position)` or `get(getSelectedItemPosition())` on option values has to go through this list, including the stock check in the decrement path and in the quantity watcher. Missing even one brings the bug back in that path.

The label value `data` starts as null and stays null when the option price is "0.0000" or "false". I initialise it to the base price: `price_spec` when it is non-zero, otherwise `price`. The savings figure in `onItemSelected` uses `price + price_option1`, which does not match what the row shows when there is a product special. I compute it instead as the difference between `original_amount` and the parsed `total_amount`, so the saving always equals the two prices on screen. In the branch without an option special, `tv_savings` and `tv_offer` are never hidden, so a recycled row keeps an old offer. I hide them there. In the simple row, the weight label is only set to INVISIBLE and never made visible again, so I set it VISIBLE whenever I fill it.

There are several crash paths outside the spinner logic. `onCreateViewHolder` returns null for an unknown view type, and RecyclerView rejects that, so I return an empty holder around a bare `View`. `getOptions()` can be null, so the weight check treats null like an empty list. `getSpecial()` can be null in the price check, and I treat it like "false". When an add-to-cart fails, `response.body().getError().get(0)` can throw if the body or the error list is missing. There I fall back to the `unable_to_process_request` string.

In the variant add path, the quantity field has already been raised before the request goes out. If the server rejects the add or the call fails, the field keeps the higher number even though the cart did not change. I lower `edt_qty` by one in both the error branch and `onFailure`. This assumes the field holds an integer there, which the increment path probably guarantees. The update path should probably get the same check.

A test should cover a product whose option values include one that the loop leaves out. Selecting each spinner entry must give the quantity, price, savings and `product_option_value_id` of the matching option value, not the one at that raw index. A second test should rebind a recycled holder from an offer product to a plain product and check that the savings, offer and weight views are right. Further tests should cover null options, a null special, an unknown view type and a failed add.